When the phone is rotated while the store owner is on the commodity management screen, the screen does not reliably come back as it was: the shelf tab probably ends up empty or not showing its list. After a rotation, the first tab should still display the same items it showed before (the on-shelf SKU for this store), so owners don't lose their place.

The owner reaches CommodityManagementActivity from MyStore through butStoreCommodityManagement. The screen hosts its shelf lists in fragments, and the first one in getSupportFragmentManager().getFragments() lists the on-shelf SKUs, which for this store is just "s4". On a configuration change the activity is recreated and the fragment manager restores its fragments. The likely cause is that the restored fragment can't rebuild itself without something the activity only passes in its first creation path, or that the activity adds fresh fragments on top of the restored ones. Either way, the fragment at index 0 ends up without a view or without its SKUs. I'd rather have the fragment carry what it needs through its arguments and skip re-adding fragments when state is being restored than pin the orientation, so that other recreations recover too. I still need to check which of these causes it actually is.

The test should build the activity from the intent MyStore really starts, wait until fragment 0 has a view and shows only "s4", then switch to "+land" and call configurationChange(). It then asserts the same thing on the recreated instance. Checking index 0 also catches duplicated fragments pushing the real one aside. ApplyReturnActivity needs the same rotation treatment, with its own test.